The view fields on CurrentlyWatchingHolder are named for different things than the views they actually hold. The adapter has to carry a comment warning readers to "follow the assignments, not the names": the row's header container sits in a field called contentContainer, the rating icon in channelLogoView, the PPV icon in closedCaptionBadge, and so on. This makes the visibility logic for loading, error and content states hard to read and easy to break. Each field should be named after the view it holds, with the adapter binding like to like, and on-screen behaviour should stay exactly the same.

Today the adapter rewires every item's view fields on each bind, and the names on the two sides disagree. holder.headerContainer goes into the item's contentContainer, holder.contentContainer goes into detailsContainer, and holder.errorHeader goes into durationText. The icons are crossed too: ratingIcon lands in channelLogoView, channelIcon in thumbnailView, ppvIcon in closedCaptionBadge. The text views follow the same pattern: channelName goes into displayTitleText, timeUpdated into subtitleText, and receiverName into headerText. The holder then uses these misnamed fields in hideProgressBar, showProgressBar, showCurrentlyWatchingError and the loader callback. So a line like channelLogoView.setImageResource(TvRatingUtil.getRatingIconRes(...)) really sets the rating icon, and the word "logo" suggests otherwise.

The cause is only naming. Nothing behaves wrongly yet, but every reader has to translate names in their head, and the adapter comment is there to warn them. I want to rename the holder's fields to mirror the adapter's holder fields: ratingIconView, channelIconView, channelNameText, timeUpdatedText, ppvBadge, errorHeaderText, receiverNameText, plus headerContainer and contentContainer in their true meanings. I could instead rename the adapter's ViewHolder fields to match the holder, but those names match the row's real views. The holder's names are the wrong side, so they are the ones to change.

The tricky part is contentContainer, because the name survives but its meaning flips. Today it holds the header container. After the rename it holds the content container, which detailsContainer holds now. I have to rename the old contentContainer to headerContainer first and only then rename detailsContainer to contentContainer. Otherwise the two collapse into one field, and the error path ends up hiding the same view twice while leaving the header showing. The doc comment on showProgressBar says it leaves contentContainer unchanged, and it must now say headerContainer.

Visibility behaviour has to stay the same. In hideProgressBar the loading view goes away and the content view shows. In showProgressBar the progress bar and loading text show, the content container, error text and error header are hidden, and the header is left alone. In showCurrentlyWatchingError the content container, error header and header container are hidden and the error text shows with the message. The loader callback's loading branch hides the same set as showProgressBar. The null-check guards have to name the renamed fields so they still protect the same views. In the loader callback, programTitleText, channelNumberText, timeText, hdBadge, posterView and titleText keep their names. The string field subtitle keeps its name as well, even though it now goes into timeUpdatedText.

Outside this class, the adapter's bind block must assign to the new names, and its warning comment can go. I also need to search the project for any other use of the old names, such as durationText, detailsContainer, headerText or closedCaptionBadge. They are public fields, so other classes may touch them, and I can't assume the adapter is the only one.

A test should pin down the wiring rather than the names. After binding a row, calling showCurrentlyWatchingError should leave the row's header container and content container GONE and its error text VISIBLE with the given message. showProgressBar should not change the header container's visibility. hideProgressBar should show the content container. With program info that is not PPV, the ppvIcon view should be GONE, and the rating icon should get the resource from TvRatingUtil.